The background pass that reconciles the playlist with the download cache is hard to read and review. Its locals are one- or two-letter names such as bp, bq, bt, bw, ci, cs, ai, s, m and j, so the reader has to keep decoding which flag means connected, on Wi‑Fi, same playlist or current track. The same logic appears twice, once with the audio service bound and once without. I want descriptive local names in both branches so the intent is obvious, with exactly the same behaviour as today.

The pass first reads two flags from ConnectionState: one for whether the device is connected and one for whether it is on Wi‑Fi. When audioService is present, it checks whether the service holds this playlist. If it does, it takes the service's current item; otherwise it uses AudioItem.empty(). It then walks every index up to the playlist size and stops early if isCancelled() returns true. For each non-null item with a cache entry, it runs several steps. A cached item is marked unavailable unless the device is connected and isCachedFile finds its file. A DOWNLOADED but unavailable item is made available again or reset to NONE. A QUEUED item is downloaded on Wi‑Fi when it is downloadable and not a live stream. A PLAYING or STREAMING entry that is not the current track of this playlist is set to STOPPED. Last, the current track gets the service's real state: STREAMING or PLAYING while playing, PAUSED while paused. When there is no service, a shorter copy of the loop does only the availability and DOWNLOADED handling.

None of that is wrong to my eye. The trouble is that every condition is written against names like bp, bq, bt and bw, so a line such as "!bt || !bw" says nothing until you scroll back to the declarations. The nearby comments already describe the meaning, which shows how much the names fail to carry it. I plan to rename without restructuring. The flags become connected, onWifi, samePlaylist and currentTrack. The service's item becomes playingItem, so it does not clash with the loop variable. The loop uses size, index and item. The uri becomes trackUri, the cache entry cacheItem, and its state cacheState.

The code tempts me further. The two branches duplicate the availability and DOWNLOADED logic and could share a helper. I am leaving that alone. Merging them changes the control flow in a class whose runtime behaviour I cannot easily exercise. A pure rename can be checked by reading, and a later extraction will be easier to review once the names are clear. For the same reason, the download call keeps item.uri and is not switched to trackUri, even though the two are the same value. Every expression should map one-to-one onto its old form.

A few details need care. The new names must not shadow anything in the enclosing scope. In particular, changed is declared outside these blocks, so no local may take that name. Since size, index, item, trackUri and cacheItem are declared separately in the two branches, they live in disjoint blocks and do not conflict. I also keep cacheState read from cacheItem.state after the setters run, because the rename must not quietly change behaviour. The comment about that read still describes the code accurately. Whether that read is what the code should do is a separate question, and it probably deserves its own look.

Nothing outside this method should need updating, since only locals change. I will still search the file for any leftover short name, for example a stray ci or s in the trailing lines of the else branch, so the compiler does not hit an undeclared identifier.

For tests, the point to pin down is that the cache transitions stay the same. Each case should keep its current outcome: connected with and without the file, DOWNLOADED with and without the file, QUEUED on and off Wi‑Fi, including live streams, PLAYING or STREAMING on a non-current track, and the current track while playing, streaming or paused. The same holds for the no-service branch and for cancellation partway through the loop.